The meter device class in the Device package is still called Device_2. The numeric suffix tells readers nothing and makes the code harder to read, search and discuss. The class should be available under the plain name Device, and every user of it should refer to it by that name. That includes the SybeRia integration tests for sessions, poll modes, energy, archives, journals and oscillograms, reports and mail. Behaviour must not change. The Report.xml parsing, polling, logging and mailing that these tests exercise should give exactly the same results as before.

Today the tests import Device.Device_2 and use it as a type throughout. In this session test it is the element type of the Vector that XmlParser.ReadReportXml fills. It is also the type of the object returned by MeterStandIn.ReadDevices(...).get(0) and handed to MeterStandIn.Poll. The other test classes follow the same pattern: PollModesTest, EnergyTest, ArchivesTest, JournalOscTest, ReportsTest and MailTest. In ReportsTest and MailTest, helper methods also declare Device_2 as their return type. None of these tests cares about the suffix. They only call methods such as GetIpAddr, GetLogin and GetTimer and pass the object along.

The need is only about naming. The class is being renamed to Device in the Device package, so every reference has to follow it or the tests stop compiling. I could keep Device_2 as a thin subclass or alias for a while, but that would leave two names for one thing and keep the confusing one alive. A clean rename means touching more files at once, but the result is coherent. The production code also needs a look: XmlParser, MeterStandIn, BinomRep, SybeRiaUI and any polling classes probably declare Vector<Device_2> parameters or fields. Their signatures must switch together with the tests, otherwise the generic types won't line up. Before renaming I should also check that no other class in the Device package, or elsewhere on the classpath, is already called Device. A clash would make the unqualified import ambiguous.

Edge cases are few, because the change is mechanical. Any reflection, serialization or logging that prints the class name would change its output, so I'll check for getClass().getName() or similar uses. Comments and strings that mention Device_2 should be updated as well. The Russian test strings and the CP1251 log reads are not touched.

For verification, the existing tests already pin down what matters. ExampleReportXmlGivesTheMeter must still parse example/Report.xml into exactly one device with address 127.0.0.1:8081, login admin and timer 0. The session, wrong-password, report, mail and archive tests must pass unchanged apart from the type name. If the whole suite compiles and passes with Device in place of Device_2, and nothing else in the tests changes, that shows the rename kept behaviour intact.